The tooltip that the info panel shows for a field value lays out its lines differently from the chart tooltips. It stacks the lines with line breaks and puts the notes in an HTML bullet list. Lines can wrap, and the end of a line can be cut off, because the tooltip is painted in a slightly wider font than the one it is sized with. Field tooltips should match the chart tooltips: one unwrapped line each for the value, the description, the field spec and every note. Nothing should be clipped at the right edge.

Today getHTMLTooltip builds the text as plain HTML. It writes the bold field name, " = ", the value and the optional units abbreviation. It then adds the short description after a `<br>`, but only when it differs from the name. The spec goes in italics after another `<br>`. The notes from the field description and the caller's notes go in a `<ul>`. Nothing stops a long line from wrapping. The tooltip is sized with one font and painted by a text pane whose font is a little wider, so the last characters probably get wrapped or cut.

The chart tooltips already avoid this by using a table with one row per line, and table cells do not wrap. I will build the same structure here: a `<table class='tooltip'>` with one row each for the value line, the description, the spec and every note. Each cell gets some right padding to absorb the width difference between the two fonts, and I will put the row opening in a constant with a comment that explains the padding. The `<ul>` is replaced by rows prefixed with `&bull;`, so bullets and wrapping follow the same rule as the other rows. This also removes the empty-list check, because with no notes nothing is emitted. A null field still returns null, and the rule that hides a description equal to the name stays.

A test should open a real log, take the field under a value, and assert on the tooltip. The value cell should read `<b>commit_mb</b> = 128 Mb</td>`. The tooltip should end with the caller's note as the last bulleted row, followed by the closing of the table. A position on a separator, where there is no field, should give a null tooltip.